The heat map list adapter still calls the old heat-map data accessors and the old image URL helper. The models and helpers have since been updated, so the adapter no longer matches them. It should work with the current APIs and keep the same thumbnails and "+N" badge.

Today, in the branch where data exists, the adapter reads `dayHeatMap.selectedMap.heatMapList`. It computes a badge for the maps beyond the first one, so four maps show "+3". It then loads the first map's `picUrl` through `ImageUrls.resolve` with Glide, with caching turned off. The data model now exposes the selected map as a nullable `getSelectedMap()` whose entries are `infos`. The URL helper is now `ImageUrls.createRequest`, and the photo adapter and heat map fragment are being moved to the same naming. This file simply has to follow.

I use `getSelectedMap()!!` rather than a safe call, because this code only runs after the earlier no-data check. I assume that check rules out a missing selection, but I still need to confirm that. Otherwise this branch would throw instead of showing the no-data image. The rest stays as it is: the Glide options, the placeholder, the empty-list guard and the badge logic. A test should pin the badge count and the loaded first URL.